The profile view model no longer builds against the current models and use cases. The stored user, the pro-status and app-rating request types, the follow/unfollow/block/unblock use-case parameters and the user-status model now use different property and parameter names. The view model still passes its values under the old names, so the app module fails to compile and the start-up test cannot run. Profile actions (subscription updates, rating prompt, follow, block, report, level display) need to send the same values as before under the current names, so the app builds and starts again.

Right now ProfileViewModel builds every request and copy with named arguments. It copies the user with nextProAutosubscribe, sends AppRatedUpdateRequest with updated_at and app_rated = 1, builds the use-case Params with currentUserId plus followingUserId or blockingUserId, fills ProStatusUpdateRequest with snake_case keys such as pro_active, subtype, first_pro_sub, last_pro_sub, expire_pro_sub and purchase_token, fills ProStatusUpdateSimpleRequest with pro_active and next_refresh_pro, and builds UserStatusModel with progressPercent, newLevel and progressModel, assigning it to userStatus. The repository it calls now reads proStatusRequest.proActive, subscribeType, firstProSubscribe, lastProSubscribe, nextProAutosubscribe and android_device, and copies the stored user with nextProAutoSubscribe, proActive and androidDevice. So the names this class uses have probably fallen behind the declarations, and since they are named arguments, every mismatch is a compile error.

The cause is a rename in the models and use cases that this caller was not brought along with. The fix I want is to rename the arguments here, not to add aliases or secondary constructors in the models. Aliases would leave two spellings of the same field and hide which one the repository actually reads. Renaming at the call sites keeps the values and logic exactly as they are. firstProSubscribe is still sent only when the user has none yet, lastProSubscribe is still the purchase time in seconds, the expiry date still goes into the next-auto-subscribe slot, the purchase token goes into purchase_ref, and the -1 fallback for a missing local id is untouched.

I have to match each new name exactly, including the inconsistent casing. The user copy takes nextProAutoSubscribe with a capital S, while the request field the repository reads is nextProAutosubscribe with a lowercase s. Mixing them up would simply fail to compile, so that is easy to catch. The risk that matters is semantic. On the rating call, the old updated_at and app_rated become popup_showed_date and popup_showed. I keep the same timestamp and the value 1, but whether the backend reads popup_showed as the old rated flag still needs a look. Likewise the old next_refresh_pro slot now carries lastProUnSubscribe, which fits the parameter's own name.

In the block paths, blockingUserId maps to blockedUserId in BlockUserUseCase.Params. The view-model method parameters keep their current names, so callers of blockUser, reportUser and unblockUser are unaffected. reportUser still goes through the block use case, and I am leaving that behaviour alone. For the level data, the model copy sets userLevel instead of userStatus, and UserStatusModel takes progress, isNewLevel and params. The ProgressModel fields inside stay the same.

Other callers of these models and use cases probably need the same renames. The repository already switched to the property-style localStorage.user, and FollowersViewModel uses properties such as authorId, basePagedListConfig and executor. Before calling this done, I should search the project for any leftover uses of the old Params names and the old request keys.

For tests, the new start-up test has to pass. It checks that all Koin definitions resolve, including the parameterised profile view models, and that the status-level sync stores levels in Room through LocalStorage.user. Beyond that, a focused test should pin down the values themselves. Calling updateProStatus with a purchase should produce a ProStatusUpdateRequest whose purchase_ref equals the token, whose lastProSubscribe is the purchase time divided by 1000, and whose firstProSubscribe is null once the user already has one. Calling follow, block or unblock without a stored user should send userId -1 together with the given target id.